In MissionsTest, the share flow test grabs the most recent dialog and assumes it is the platform picker. If another dialog opened later, the test fails with an unclear null error. It should locate the picker reliably, and on failure report why, including the latest toast text.

Right now, after clicking share_btn and running the looper, the test takes ShadowDialog.getLatestDialog() and calls findAdapterView on its decor view. It then calls performItemClick on the result to pick the last entry, "others", the system share. That only works if the picker is the last dialog shown. If some other dialog comes up after it, or the picker never appears, findAdapterView probably returns null and the test dies with a NullPointerException on grid. That says nothing about the cause.

I'll loop over ShadowDialog.getShownDialogs() instead and keep the one that is still showing and holds an AdapterView. That way the picker is found by what it contains, not by when it opened. When no match turns up, assertNotNull fails with a message that includes ShadowToast.getTextOfLatestToast(), since an error toast is the likely reason the picker never showed. The click and the chooser-intent checks that follow stay unchanged.